The share screens do not all talk to the shared share-activity base in the same way. The spot recurring-buy share screen still uses the older per-field state getters on the share view model, the older checkbox factory, and the older method that hands the user-info checkbox to the base class. Other share screens are being moved onto one common set of visibility flags and hooks. This screen needs to move with them and keep behaving exactly as it does now: the same five checkboxes, the same labels, and the same rule that at least one PnL field stays selected.

Today SpotRecurringShareActivity builds five checkboxes: gain rate, PnL amount, price, duration and user info. Each one is seeded from a getter on shareViewModel, such as showPnlRateState(), showPnlAmountState(), showPriceState(), showDurationState() or showUserInfoState(), and each writes back to the same getter's value when toggled. The boxes are made with createCheckBoxView. The user-info box is stored in a private userInfoView field and handed to the base through an override of getUserInfoView(). The two PnL boxes also get a context-click listener. That listener goes through validateGainRate or validateAmount, which call checkAtLeastOneTip with the two PnL flags in opposite orders.

The need comes from the wider cleanup. The sibling activities (SpotShareActivity and the two copy-trade ones) are moving to a flat set of LiveData-like fields on shareViewModel: showPnl, showProfit, showRoi, showDate and showLogo. They also move to a single newCheckBoxView factory and to an overridable userInfoView property in place of the getUserInfoView/getShareView methods. The base class probably no longer offers the old names, so this file has to follow or it stops compiling.

The mapping I apply is the one SpotShareActivity uses. PnL rate goes to showPnl, PnL amount to showProfit, price to showRoi, duration to showDate and user info to showLogo. Some pairs read oddly, such as price backed by showRoi and duration by showDate. I keep the labels and drawables unchanged and only swap the backing flag. I probably should check that the recurring-buy preview reads these same flags for the parts it shows, because a mismatch would hide the wrong section. I keep the argument order in the two validators: validateGainRate passes showProfit then showPnl, and validateAmount passes showPnl then showProfit. Reversing either would let the user clear both PnL fields. I could rewrite the validators inline like SpotShareActivity does, but that is beyond what the migration needs.

Overriding a property named userInfoView collides with the existing private field of the same name. So I rename the field to userInfoBox and make the override a getter that returns it. The getter has to stay live and must not capture the value at construction. The box is only assigned inside createCheckBoxes, so the property is null before that and returns the checkbox after. The comment next to the assignment should name userInfoView instead of getUserInfoView.

Edge cases stay as they were. Every seed still uses !!, so this still assumes each flag holds a value before createCheckBoxes runs. I should confirm the view model initialises showPnl, showProfit, showRoi, showDate and showLogo with defaults. The copy-trade screens force some of these flags to false, but probably on their own view model instance, so that should not leak into this screen. That still needs a look. newCheckBoxView must accept the named contextClickListener argument I pass, and the other boxes rely on it being optional.

A test should check several things. Toggling each checkbox writes exactly its mapped flag. Each box starts checked or unchecked according to that flag. With only one PnL flag on, a context click on that box is consumed and shows the "select at least one" toast, while with both on it passes through. userInfoView returns null before createCheckBoxes and the user-info checkbox after.